The 1D reader classes have names that do not say what they read. `Code39Reader2` actually reads Code 93. `DigitPatternReader` reads EAN-8. The shared row-scanning base is called `OneDReader2`, while `OneDReader` holds only the UPC/EAN digit tables. `BarcodeFormat` also carries single-letter aliases (`a` to `q`) that callers use instead of the real format names.

This makes the readers easy to mix up and the call sites hard to read. Each reader should be named after its symbology, the base scanner should carry the plain base name, and formats should be referred to only by their real names. Decoding behaviour should stay the same.

Right now `OneDReader2` is the real base of the one-dimensional readers. Its `decode` walks about 32 rows over the image height, starting in the middle and moving outwards above and below. Each row goes to `decodeRow`, once as read and once after `row.reverse()`, so an upside-down code is also found. `OneDReader` extends it and adds only UPC/EAN material: `START_PATTERN`, `MIDDLE_PATTERN`, the ten digit `PATTERNS`, and `ALL_PATTERNS` with the reversed forms at indexes 10–19. Code 39, Codabar and the Code 93 reader extend `OneDReader2` directly, and the EAN-8 reader extends `OneDReader`. So "OneDReader" names the narrower class and "OneDReader2" the general one, which is backwards.

The cause is purely naming. `Code39Reader2` has a 48-character alphabet ending in `abcd*` and checks two check characters with weights up to 20 and up to 15. That is Code 93, not a second Code 39. `DigitPatternReader` reads two groups of four digits around a middle guard, which is EAN-8.

The plan is this. `OneDReader` becomes the base that implements `Reader` and carries the row scan. The UPC/EAN tables and guard logic move into a class named for that family, `UpcEanReader`. `Code39Reader2` becomes `Code93Reader` and `DigitPatternReader` becomes `Ean8Reader`. I could keep the old names as thin deprecated subclasses, but that leaves the same confusion in place. The project can simply update its references instead.

While I'm in `Code93Reader`, I'll rename the local `lastPatternSize` to `length`. It holds the decoded string's length before the two checksums are verified and stripped. I'll also drop the single-letter `BarcodeFormat` aliases. `CodeImagePage` uses them to fill `supportedFormats`, so it switches to `QR_CODE`, `RSS_14` and the other full names, in the same order.

Other code still needs a look. `Ean13Reader`, `UpcAAsEanReader` and `UpcEDecoder` probably extend the old `OneDReader` and reach its tables. They should now sit on `UpcEanReader`, and I have to check that nothing else refers to `OneDReader2`, `Code39Reader2`, `DigitPatternReader` or the letter constants. Package-private tables such as `ALL_PATTERNS` must stay reachable from the subclasses after the move.

In the test class, every `new Code39Reader2()` becomes `new Code93Reader()`, and every `new DigitPatternReader()` becomes `new Ean8Reader()`. The class javadoc now points at `OneDReader.decode`. The expectations themselves should not change, because behaviour must not move:
- Code 93 still decodes "CODE93" as `CODE_93`.
- EAN-8 still reads "96385074", both upright and rotated 180 degrees.
- A lone Code 93 shift still raises `FormatException`.
- `Ean8Reader` still finds nothing when either quiet zone is cropped away, or on an EAN-13 image.
- Every reader, including the renamed ones, still reports not-found on a blank image.

If any of these fail after the rename, something moved that should not have.